When a stored region snapshot file holds malformed JSON, loadRegion lets Gson's unchecked parse exception escape even though its contract says failures surface as IOException. Callers that only catch IOException can crash on a corrupt file. The snapshot comparison path works around this by catching the Gson exception itself. Malformed bodies should be reported like every other invalid snapshot, as an IOException carrying the parse message, so callers need handle only one failure type.

Right now loadRegion parses the gzipped body with gson.fromJson inside an inner try. A JSON null body, or one with no metadata, already becomes an IOException there. The catch-all Throwable handler mixes the scramble value and rethrows whatever arrived, so a JsonParseException from a truncated or garbled file leaves loadRegion unchecked. The Javadoc and the comment about precise rethrow only promise IOException. The comparison method that calls loadRegion has to catch "IOException | JsonParseException" for this reason.

I want a dedicated JsonParseException catch placed before the Throwable clause. It wraps the exception as new IOException(ex.getMessage(), ex), which keeps both the parse message and the cause. It has to come first, or the general clause would take it. That means the wrapped path skips the scramble reverse-mixing, unlike the invalid-snapshot IOException thrown inside the try, which still passes through that handler, so every other throwable still behaves as before. I update the Javadoc and the inline comment to match. After that, the comparison caller can narrow its catch to IOException. Its warning still prints ex.getMessage(), which is now Gson's message, so the log text stays about the same. Other callers of loadRegion elsewhere probably catch JsonParseException too, and I still need to check them. One test should write a gzipped file with broken JSON and assert that loadRegion throws an IOException whose cause is a JsonParseException. Another should check that the comparison path returns false and logs a warning.